The countdown views across the order, sell-order and theme-session screens are driven through single-letter methods (`a()`, `a(long)`, `d()`, and a five-boolean `a(...)`). That makes it unreadable which call stops, starts, zeroes or configures the clock. These calls should use descriptive names so the countdown logic can be read and maintained.

In this adapter, the recycle path calls `digitalclock.a()` when the position is below `orders.size()`. It checks only the upper bound. The bind path also calls `a()` first in both branches. With a future deadline it then calls `a(unFinishTime)`. With a deadline at or past now it calls `d()`, hides the clock and sets "已截止". Nothing but comments tells a reader that `a()` stops, `a(long)` starts with a remaining time, and `d()` shows all zeros. The overloaded `a` is especially confusing. I'm renaming these on `CountdownView` to `stop`, `start(long)`, `allShowZero` and `customTimeShow`. This is a pure rename and the behaviour stays identical.

Every caller has to move at once: AppUtils, both sell-order classes, the buy-order detail activity and the theme-session adapters, plus the view class itself. I still need to check any remaining users elsewhere in the project. A compile is the main check. A test could assert that binding an expired order leaves the clock GONE with "已截止", and that recycling stops a running clock.